In TMyFrag, the methods that call the user service (postScore, getUser and getNewMsg) hold their UserApi instance in a local variable named homeApi. The name points to a home API that has nothing to do with these calls, which is confusing for anyone reading or changing this fragment. The local should be named after the service it actually holds. Behaviour must stay exactly the same.

Each of the three methods creates a UserApi through Http.getInstance().create(UserApi.class) and stores it in a local called homeApi. postScore then calls homeApi.postScore, getUser calls homeApi.getuserinfo, and getNewMsg calls homeApi.getstudentmsg_num. The type is UserApi, not a home-related interface. The name is probably left over from code copied from another screen, and it misleads readers about which endpoint group is involved. I will rename the local to userApi in all three methods and update the single call site in each.

Pulling the creation into a shared field or helper would also remove the duplicated setup. I am not doing that. It changes when the API object is created, and I want this to be a pure rename with no behaviour change. The variables are method-local, so the rename cannot reach other methods or files. I still need to check that no other method in the fragment has a local or field called userApi that would clash or shadow, and that no other homeApi locals remain elsewhere in the class. Parameters, setIs1Request calls and callbacks stay as they are. No new test is needed beyond confirming that the class compiles and that the existing behaviour of these requests is unchanged.